The share adapter package is hard to read and maintain because its helper classes and methods have one-letter names such as `c`, `a`, `e.a` and `u.b`. Nobody can tell from a call site what a step does. Every caller should use clear, descriptive names, and share behaviour must stay exactly the same.

In `MailImageLoader`, the download path does three things through unclear names. It schedules a `c` timer task on a `Timer`; that task ends the timer and reports a timeout when no bitmap exists yet and `ui.u.b()` returns true. It saves the decoded bitmap with `com.ixrilix.android.share.util.e.a`. It then posts `new a(adapter)`, which takes down the image notice through `ui.u.b()` and calls `doMail()`. I will call these `MailTimeoutTask`, `ImageUtil.saveJpeg` and `MailShareRunnable`, and name the notice helper `ShareNotice` with `show` and `dismiss`.

Renaming one file alone would break compilation. The same helpers are used from `MailAdapter`, `QqImageLoader`, `WXFriendSdkAdapter` and probably more, so every caller has to move in one step. `ImageUtil` also loses its one-letter logger in favour of `DebugLog`. I keep the bodies unchanged. `dismiss()` must still return the boolean that the timeout task checks, because only a true result makes it post the "读取图片超时" toast and end the share with type "7". A test should pin down the image path: a mail share with an image still writes `IMAGE_NAME` under `IMAGE_PATH` and then opens the mail chooser, and a failed load still ends the share as failed with type "7".